The multi-choose list screens for approval modules pick their data with raw integers 0, 1 and 2 in `switch (listDateType)`. A reader has to guess that these mean to-read, treated and untreated. The cases should name those list types so the meaning is clear and the screens stay consistent with each other.

In this activity, `getShowData` switches on `listDateType`. Case 0 loads `getUnReadListMultiChoose`, case 1 loads the shared `getTreatedList`, and case 2 loads `getUntreatListMultiChoose`. `setViewsShow` repeats the same bare numbers. Only case 2 does anything there: it checks `CarApprovalDepositDetailActivity.approvalFlag`. A comment explains the numbers, but comments and literals can drift apart. Sibling activities such as CustTransfer, BusinessBill, CgForce and CgAlter use the same numbers.

I'll replace the literals with the named list-type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. These are probably declared on the shared base activity, which still needs a look. I'm keeping the existing switch instead of using an enum, because `listDateType` is an int passed around between screens. Those constants must have the values 0, 1 and 2 and be compile-time constants, or the `case` labels won't compile or will route to the wrong list. The `default` branch and the empty cases stay as they are. I'll make the same swap in every sibling multi-choose activity. A test should check that each value still loads the same list as before.